Two problems in the add/edit template screen. Renaming an existing template advances the topic name index, so the next default name for a new template skips a number. The second problem is the loading dialog: if it is hidden quickly, a delayed dismiss can fire after a new loading cycle has started, or after the screen finishes, closing the wrong dialog or leaving one behind. The index should advance only when creating, and loading dismissal should be reliable.

In the name dialog's confirm listener, TopicUtil.incrementTopicNameIndex() runs before the edit-mode branch, so updating a template also consumes an index. Editing reuses a name and should not advance the counter for future default names. Moving the call into the create branch fixes this, and the comment needs to say it now applies to new templates only. Keeping it before createTemplate() preserves the current timing, where the index advances at confirmation, before the create finishes.

For loading, onLoadingChanged(false) within 500 ms of showing posts a delayed dismiss through tv_submit.postDelayed using a method reference. Each post creates a new Runnable, and nothing can cancel it. If loading shows again before it fires, the pending dismiss closes the fresh dialog. I'll keep one Runnable in a field so removeCallbacks can target it. When loading shows, I cancel any pending dismiss. When finish arrives, I cancel it and dismiss right away, so a pending delayed dismiss does not fire after the activity has finished. This is probably better than adding an "is showing" flag, because the queued callback is the real cause. The full 500 ms delay stays as the comment describes.

Tests should check that renaming in edit mode leaves the index unchanged while creating advances it once. They should also check that show, then quick hide, then show within 500 ms keeps the dialog visible, and that finishing during the delay dismisses immediately.